On the order screen, the News.Route event does nothing, so the user cannot open the route view for an order. It should navigate to the route screen for the order carried by the event. Separately, the project is moving from App.getContext() to the App.context property, and this listener still uses the old accessor when it formats server and connection error messages.

OrderNewsListener handles the feature's News events. For errors, it formats ErrorServer with the server code and ErrorConnection with the throwable's simple class name, then passes both to mToastHelper.showError. The News.Route branch has an empty body, so the event is consumed and nothing happens. That explains the missing navigation: the feature emits the event, but nothing acts on it. I'll fill that branch with mRouter.navigateTo using a screen built from news.order. That means importing Screens from the route package. I also need to check that Screens provides, or gets, a route(order) factory and that mRouter is injected into this listener. A Router is already imported, so it is probably available.

The same listener uses App.getContext() in its two error branches. App is moving to a context property, and the other listeners and interactors are being switched to App.context, so I'll change both calls here too. Otherwise this file won't compile once the getter is gone. The error formatting itself stays the same. A test should check two things: a News.Route event calls navigateTo with the route screen for that exact order, and the ErrorServer and ErrorConnection branches still produce the same messages.